Many Robolectric tests set up the device the same way, each in its own copy: they grant READ_PHONE_STATE, give the stub server a state directory, start it and run the main looper. When that setup needs to change, every copy has to change, and the copies drift apart. The tests should get this setup from one shared place.

In this map test, tapOnAMarkerFocusesItsItem grants READ_PHONE_STATE to the application through Shadows.shadowOf(app).grantPermissions before it builds a HelloMap. CrashReportTest, FlowCountDataTest, AppInfoTest and the job tests grant the same permission the same way. Some of them also start StubServer, set stub.state to a temp directory, or keep a private idle() on the main looper. The reason is the same in each: the app reads the IMSI, so it needs READ_PHONE_STATE. I'll put that on a shared test helper in com.evleria.traffic. Its grant() always gives READ_PHONE_STATE and takes any extra permissions as varargs, so the job tests can pass the location permissions as well.

In this file I'll swap the one grant call for the helper. The Manifest and Shadows imports then go unused, so they go too. The app variable stays because HelloMap still needs it. The test's assertions don't change, so it should pass as before. What it has to show is that the marker tap still focuses the item once the permission comes from the helper.